The cascade ad loader no longer matches the rest of the ad SDK. The helper, host and loader APIs it relies on have been renamed or reshaped, and the waterfall and show-task classes have already moved over. The cascade loader still calls the old names and argument shapes, so it will not build against the current project, and its show path could drift from the other loaders. It should behave the same as before on the new APIs: the same expiry and placement checks, the same choice between loaders, the same bidding reports, and the same handling of a rejected show.

The cascade loader runs the load and show flow for a chain of ad loaders. On load it posts loadCurrent through Scheduler.execute and sends notifyLoaded or notifyFailed through Scheduler.post. On show it takes the first loader and checks AdEntry.checkExpired. It then asks AdSettings.isPlacementAllowed, passing the config's getPlatform(), the loader's getAdCode() and whether the render type is 0. If needed it picks a replacement loader, keyed on LoaderChecks.isHighPriority. Finally it either clones the loader with cloneFor and shows it, or calls loaderCount when the host rejects it through interceptShow.

All of these collaborators have been renamed elsewhere. The sibling classes show where things have landed. Expiry goes through LoadEntry.checkExpired, and the placement check through AdPreloader2.isPlacementAllowed with a source type as its second argument. Host caching goes through getHost().saveToCache(sourceId), and LoaderChecks.isSwitchAllowed now answers the question ShowPolicy.shouldShowAllWithCheckName used to answer. This file has to follow. Keeping thin compatibility shims under the old names would be possible, but it would leave two vocabularies for the same checks. The other loaders have already dropped the old names, so I rename at each call site. The control flow stays exactly as it is.

The mapping is mostly one to one. Scheduler.execute and Scheduler.post become TaskExecutor.execute and TaskExecutor.post; execute keeps its false flag. Both AdEntry.checkExpired calls become LoadEntry.checkExpired. LoaderChecks.isExclusive becomes LoaderChecks.isBidding, and it still gates the AdReporter.reportAdRequest call with 1 and the warning branch. getHost().markUsed becomes getHost().saveToCache. host.interceptShow becomes host.isEcpmBelowLimit, still with null as its first argument. The negation stays in both places: the chain report runs when the limit is not hit, and the early return runs when the host is null or the limit is hit. LoaderSwapTracker.track becomes AdChainReporter.report with the same three loaders. loaderCount becomes reportLoadError, and cloneFor becomes cloneForShow with the same arguments.

The placement check is the one spot where the arguments change, not just the name. The first argument becomes getConfig().getPlatformKey() and the second becomes firstLoader.getSourceType(), which lines up with how the waterfall class now calls the same method. The third argument still tests getRenderType() == 0. I need to make sure getPlatformKey and getSourceType really exist on the config and loader types used here. I also need to check that getSourceType carries the value the placement table is keyed on, because a silent mismatch would just make every placement look disallowed.

The rest stays as it is: the logging, the decode calls, the timing checks and the branch that uses getLoaderArray when logging is on. Other callers of the old names in files I have not touched yet probably need the same treatment, so I will search for any remaining references once this one compiles.

A test should pin down the show decision. An unused, unexpired first loader with an allowed placement and a passing verifyLoader counts as used. An expired loader leads to a replacement being picked. When logging is on and a replacement is found, a bidding first loader triggers a request report with 1. When the host is null, or isEcpmBelowLimit returns true, reportLoadError runs and no cloned loader is shown. Otherwise cloneForShow is called, its owner is set, and showAd receives the activity and index. On the load side, a test should show that success posts notifyLoaded and failure clears started and posts notifyFailed.